The city search history helper in CityHistory is hard to read and draws compiler warnings. It uses raw List and ArrayList types with explicit String casts on every element access, and it passes a bare 0 as the SharedPreferences mode. Please clean this up so the types are clear and the preference mode is self-explanatory, without changing behaviour. The stored format, the empty-store handling, and the clear, add, remove and get results should all stay the same. This matters so the class can be maintained safely and builds without unchecked warnings.

CityHistory keeps the search history as one string under KEY_HISTORY in the PREF_NAME preferences, with entries joined by "---". clearHistory writes an empty string. getHistory and removeHistory split the stored string and, when the result is a single "" element, clear the list so an empty store reads as empty. addHistory does the same split before its own logic. In removeHistory, getHistory and addHistory the list is declared as a raw List built from a raw ArrayList, so each get needs a (String) cast. That is where the unchecked warnings and the noise come from. The mode argument to getSharedPreferences is a literal 0, which tells a reader nothing.

The fix is to type the lists as List<String> backed by new ArrayList<>() around Arrays.asList of the split result. Since split returns String[], the types line up and the casts can go. For the mode I can use Context.MODE_PRIVATE, which is the named constant for 0, so the preference file is opened exactly as before. That needs an import of android.content.Context. The methods take an Activity, which is a Context, so the constant is easy to reach. I could keep the literal and only add a comment, but the named constant says the same thing and matches common Android practice. I leave the method signatures alone even though Context would be a wider parameter type, because callers probably pass Activity and that change would go beyond cleanup.

I need to be careful that nothing changes at runtime. arrayList.remove(str) in removeHistory still resolves to remove(Object), because str is a String and not an int, so typing the list does not switch it to the index overload. Building the output with sb.append(arrayList.get(i) + "---") gives the same string concatenation as the cast version. The equals("") check on the first element behaves the same. The comments about split dropping the trailing empty piece and the always-true branch in addHistory still hold, because the split calls and conditions stay as they are. I am not fixing those quirks here. The commit() calls also stay the same.

Nothing else in the project needs to change. The public signatures, PREF_NAME and KEY_HISTORY are unchanged, and getHistory and removeHistory already declare List<String> as their return type, so callers see the same types. Earlier they got a raw list through an unchecked conversion. Now they get a properly typed one.

A test should fix the current behaviour so the cleanup is shown to be neutral. getHistory on a fresh or cleared store should return an empty list. After adding a city it should return that city. removeHistory should drop the named entry and rewrite the stored string as the remaining entries, each followed by "---". clearHistory should leave getHistory empty. Adding an empty string should leave the store unchanged. Running these against a Robolectric or instrumented Activity before and after the change should give identical results.